The location fix is cached in AppHelper under misleading names. Latitude sits in "searchKeyword", longitude in "currentTrack", and the city in "currentDir". Anyone reading the registration, settings or nearby-user code can't tell what is being sent. The stored data should keep its meaning but go under names that say what it is.

Right now TabMain's location callback writes geoLat.toString() through setSearchKeyword, geoLng.toString() through setCurrentTrack, and amapLocation.getCity() through setCurrentDir. SelectCity's callback does the same, and it even needs a comment to explain that mapping. The readers are scattered. SelectCity's header and retry show getCurrentDir. TabStoryBabys sends it as the city for GetNearbyUserList. TabBabyReg and tabBabySetting pass getSearchKeyword and getCurrentTrack as request arguments. Nothing is broken, but the names invite misuse, for example treating the "keyword" as search text.

I'm renaming the fields and accessors in AppHelper to latitude, longitude and currentCity. I'm not adding new ones beside the old, because keeping aliases would preserve the confusion. Every caller has to move in the same step. The rename is only safe if the order and values stay the same: latitude before longitude in the request args, both as decimal strings, and the empty-string default kept so SelectCity's null/empty checks and TabStoryBabys' fallback behave as before. There is no logic to test beyond that. A check should confirm that a location fix makes getLatitude and getLongitude return those strings and getCurrentCity return the city.